DelayTimePanel still reaches the shared refraction state through `RefractionContext.singleton()`. The other dialogs and panels now go through `RefractionContext.getInstance()`, and this panel should do the same so that all of them share one accessor and one project state. This covers the database lookup, the polygon reset, and the history entries written when a delay-time model is created.

The panel's static string-table setup also needs to cope with an empty packed table. Today it likely fails at class load, and an empty table should simply produce an empty set of strings.

Every place in this panel that touches project state calls `RefractionContext.singleton()`. That covers `getDataSource()` for the database, the reset-button handler that clears polygons and refreshes, and the model-creation path that writes history lines and saves them. The neighbouring classes are converging on `RefractionContext.getInstance()`. RefractionDialog, RecordDialog, ShotReceiverDialog, GridLayer, ColumnFillDialog and TableSelectorPane all move to `getInstance()` with `getDatabase()`. I want this panel on the same accessor so there is one way in. Whether `singleton()` is going away entirely still needs a check before I rely on that. The change here is a straight rename of the accessor call. `getDatabase()`, `getPolygons()`, `refresh()` and `getProject().getHistory()` are invoked on the result exactly as before, so the behaviour of those blocks should not change.

I could cache the instance in a local at the top of the model-creation block instead of calling `getInstance()` repeatedly. I'm keeping the call-per-use shape so the edit stays mechanical and matches the surrounding code. Caching can come later if it reads better.

The second issue is the string-table initialisation loop. It increments `position` and then takes `packed.substring(position, position + chunkLength)`. With an empty packed string, that substring probably throws during static setup and takes the whole class down. The sibling classes guard this with a zero-length check (`if (packedLength == 0) break;`, or `dataLength` in ColumnFillDialog) right after the increment, and I'll add the same check here. This loop is different from the siblings, though: the `strings` array is presumably assigned on the normal exit path through the labelled `outer` loop. A bare `break` from the inner point would skip that assignment. So on the empty case I assign `strings = decoded` and then `break outer`, which leaves `strings` non-null. I'm not reading or reasoning about the table's contents, only its length.

To test this, I'd first check that the panel compiles against `getInstance()`. Then `getDataSource()` should return the same connection the other dialogs get. The reset button should clear the polygon list and broadcast `ProjectPolygonModified`. Creating a model should still append the shot, depth and receiver lines, plus the zero-mean or tie-target lines where the mode applies, and then save. Finally, an empty packed table should leave `strings` initialised without an exception.